The web JS-SDK event that opens a game's detail page still calls the older StringUtil helper, while newer code uses StringUtils. The string checks should come from one utility class. Opening the detail page must keep working the same way.

GameDetailEvent builds an Intent for PluginConfig.GAME_DETAIL_ACT. It reads "gameid" and "gametab" from the JSON and uses StringUtil.isEmpty to fall back to 0 and "". The game id is parsed with Integer.parseInt only when the string is non-empty. StringUtil is now a thin class that forwards isEmpty to StringUtils.isEmpty. Its own comment says it is kept for the home, welfare and popup code, so this web event has no reason to stay on it. I import StringUtils directly and call its isEmpty for both fields. I leave StringUtil in place for those other callers.

Behaviour is unchanged, because StringUtil.isEmpty only delegates to StringUtils.isEmpty. The empty-string defaults work the same as before. A non-numeric gameid still reaches Integer.parseInt as before. A test should check that an empty gameid gives a gameId extra of 0, and that an empty gametab maps to "".